When a request in the Android app fails with an exception that has no message, the status line ends up showing nothing, or the literal text "null". This happens when loading a directory listing, reading a file, loading the inventory page, and pairing or checking the pairing status. The user sees the spinner text vanish with no hint of what went wrong. Every one of these failure paths should always show something readable, at least the kind of error, so the user and anyone debugging know a request failed and roughly why.

Four places in MainActivity share the same failure handling. The background task runs on `worker` and calls `api.request`. Its catch block posts back to `main` and assigns `message = e.getMessage()` before calling `render()`. This is the pattern in `loadFiles`, in the file reader that pages by `offset`, in the inventory loader, and in the enroll/status flow. `getMessage()` returns null for many exceptions. Examples include a bare `NullPointerException`, some I/O failures, and anything built with no detail string. In those cases `message` becomes null. Before the request, `loadFiles` set the message to "Wczytuję katalog…", so that loading text is replaced by nothing, or by "null" if the renderer concatenates it. Either way the failure is invisible or meaningless.

The cause is only that a nullable value is assigned as user-facing text. The narrowest fix is to fall back to `toString()` when the message is null. For Throwable, `toString()` gives the class name, plus the message when there is one. So with a null message the user at least sees something like the exception type, and when a message exists the current text stays exactly as it is.

I could write a small helper and route all four sites through it, or change `render()` to treat a null message as empty. Making `render()` tolerant would hide the problem, because the status would just be blank. A helper is tidier, but the file is written as dense one-line methods, and each catch block is a single expression. An inline ternary at each site keeps the change local and matches the surrounding style. There are only four sites, so duplicating the expression is acceptable. I should still search the rest of the class for other `getMessage()` assignments to `message` that I haven't listed. There are probably a few, and they should be treated the same way.

The existing guards stay as they are. `loadFiles` and the reader only update when the captured version equals `requestVersion`. The inventory path also clears `inventoryLoading` and renders only while the screen is "inventory". The enroll path has no version check, and I'm not adding one. The fallback changes only the text that gets assigned, not when it is assigned. I'm also not touching exceptions that carry a real message, such as errors `Api` raises from server responses. Those keep showing their text unchanged.

Edge cases: an exception whose message is an empty string, not null, would still show empty text. The ternary only covers null, and I'm leaving that as is because a server-supplied empty message is a separate question. Wrapped exceptions keep showing the outer message, as they do now. `toString()` is never null for Throwable, so the fallback itself can't reintroduce the problem.

A test should force `api.request` to throw an exception with no message, for example `new IOException()`, on each of the four paths. It should then assert that `message` is non-null and contains the exception's class name after the main-thread post runs. A second case should throw with a concrete message and assert that `message` equals that message exactly, so the normal display is pinned down. For the files and reader paths, the test should also confirm that a stale `requestVersion` still drops the error.